UserBalanceBinding does not line up with the field names its base binding uses for the bound user data and loading state. It reads and writes `userData` and `loading`, where sibling bindings use `mUserData` and `mLoading`. It should build and bind the balance header correctly, so balance and loading state show up on screen.

Today `setLoading` and `setUserData` store into `this.loading` and `this.userData`, and `executeBindings` snapshots those same names after clearing `dirtyFlags`. Other bindings, such as MivoLiaBinding, store into `mUserData`. That suggests ProfileHeaderBinding probably declares the bound variables with the usual `m` prefix, so the unprefixed names either fail to resolve or point at the wrong state. I still need to confirm the declarations in ProfileHeaderBinding. I will switch every read and write to `mUserData` and `mLoading` rather than adding local fields. Local fields would shadow the parent's state, and anything reading the parent's fields would see stale values.

The rest of the logic stays the same. `updateRegistration(0, userData)` still runs before the field is stored, so changes on the new object mark flag 0x1. Flag 0x4 still marks loading. A test should set both values, run pending bindings, and check the views. It should also check that mutating the registered user data triggers a rebind.